BaseActivity2 no longer lines up with the shared activity base class. The search, data-response, progress-dismissal, request-sending and cart-badge hooks it uses have been unified under common names across the recharge, gas and electricity screens. Until it is brought in line, this class either fails to compile or stops receiving callbacks. The cart-add flow must keep working unchanged: progress is cleared when the cart is missing or the cart screen opens, the badge reflects new cart data, and the item counter resets.

Today BaseActivity2 overrides onSearchTextChanged and onDataReceived, hides progress through hideProgress, queues the cart-add request through sendRequest when it does not use the default queue, and refreshes the cart badge by calling cartBadge.refresh() after saving the cart price. The base class is settling on one vocabulary, which sibling activities such as RechargePagerActivity and the gas and electricity screens are adopting too: onSearchQuery, onDataModelResponse, dismissProgressDialog, retryRequestWhenOnline and refreshActionBar. With the old names, the @Override methods here no longer match anything and the helper calls point at members that are going away.

I am doing a straight rename to the base-class names. I am not keeping adapter shims under the old names, because stale names without @Override would quietly become dead methods that never get called. The empty onSearchQuery body and the pass-through onDataModelResponse stay as they are. For the badge, I will call refreshActionBar instead of reaching into cartBadge directly. That probably redraws the badge along with the rest of the bar, but I still need to confirm it does update the cart count. retryRequestWhenOnline probably holds the request until connectivity returns rather than firing it straight away. I need to check that CartAddRequest still calls back into this activity afterwards, so progress is dismissed and openShoppingCart runs.

Subclasses of BaseActivity2 that override onDataReceived or onSearchTextChanged need the same rename. A test should cover three things: progress is dismissed when the first ordered cart is null, openShoppingCart resets updatedItemCount to zero before starting AJRShoppingCart, and a successful cart update saves the price and triggers the action-bar refresh, while a failed one still shows the alert built from the status message.